Several helpers in the map utility class build an object, store it in a local variable, and return that variable on the next line. Examples are the marker option builders and the InfoWindow creators. The same thing happens in the speech-recognition helper and the WeChat chat and moments sharers. Static analysis flags these as redundant locals, and they add noise when the code is read. The wanted outcome is the same behaviour with these flagged warnings cleared. Every method should return or pass exactly the same values as before.

In the map utility class, the marker builder that takes a point and a yOffset assembles a MarkerOptions chain into a local named option and then returns it. The two text and resource marker builders do the same, and each sets position, icon, draggable(false), flat(true) and clickable(true). Both InfoWindow creators build new InfoWindow(view, ll, -100) into a final local mInfoWindow and then return it. None of these locals is read again or changed, so each one is just a second name for the value being returned. That is what the "redundant local variable" inspection complains about.

My fix is to return each expression directly. I will leave the builder chains alone. They keep the same calls in the same order, with the same arguments, and the -100 offset on the InfoWindows stays. I considered a broader rework, such as folding the two near-identical text and resource marker builders into one shared helper. That would touch behaviour and callers for no real gain, so I am doing only the mechanical inline. The comments inside the chains stay where they are. That includes the Chinese notes on required and optional parameters.

The same pattern appears elsewhere, so I will clear it at the same time. In ASRUtils, the y variable is only passed on, so startASR gets location[1] directly. In WeiChatChat and WeiChatCircle, the WXMediaMessage from getTextMsg(content) can go straight into sendChatReq and sendCircleReq. There are no edge cases, because evaluation order and the values are unchanged and nothing had side effects between the assignment and its use. This refactor needs no new test. The existing behaviour should hold, so I will check that the project builds and that the inspection no longer reports these spots.